The ad request type that network adapters receive in loadAd has an unclear numbered name, AdRequest3. This adapter should use the plain AdRequest name, so that it still overrides the shared loadAd signature, compiles with the other adapters and reads clearly.

OpenXNetwork imports com.appodeal.ads.AdRequest3 and overrides loadAd with an AdRequest3 parameter. That override only works while NetworkAdapter declares loadAd with the same type. Once the type is known as com.appodeal.ads.AdRequest, this file has to follow, or the @Override no longer matches and the build breaks. The fix is a rename only: swap the import and the parameter type. The body does not change. It still reads "url" with getString, so a missing key still throws JSONException and the listener gets nothing.

In the AdMob adapter I use the fully qualified name, probably because it already imports Google's own AdRequest, which would clash. In OpenXNetwork a plain import is enough, but I still need to check that nothing else it imports is called AdRequest. Every NetworkAdapter subclass has to switch in the same change. The test that matters is the build. I also want a load with no "url" to keep failing the same way.